Null checks across the codebase call Intrinsics through the single-letter methods `b` and `a`. These names say nothing about what is being checked. The code should call the descriptive Kotlin runtime null-check methods instead, so readers can see which checks cover parameters and which cover returned values. Behaviour should stay the same.

Right now the ScreenTrackerEntity constructor calls `Intrinsics.b` on userId, trackerId, screenName and screenState, each with its parameter name as the message. The use cases, converters and mappers follow the same pattern. They also use `Intrinsics.a` on values returned from repository calls, with the source expression as the message. The single-letter names are unclear, and a reader has to guess which check each one performs. The calls line up with `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for call results, so I map `b` to the first and `a` to the second.

The change is purely a rename. Arguments and message strings stay as they are, including the long expression strings with embedded newlines. In this constructor only parameters are checked, so only the first method applies. The id and timestamp primitives are left alone. The same swap goes into every file that uses these calls. I will grep for any leftover `Intrinsics.a` and `Intrinsics.b` usages. A test should confirm that passing null still throws and names the right parameter.